The feature item binding calls its click and date helpers by names that no longer match the extension functions the other bindings use. It should call the same throttled click helper and date-trimming helper so it builds and behaves like its siblings.

In executeBindings, FeatureItemBinding attaches clickListener to rootLayout through ViewClickKt.bindClickListener, but only when bit 0x4 is set, which is the full invalidate. It writes the released date through TextViewKt.setTrimmedDate when bit 0x4 or 0x1 is set. SummaryItemBinding2 already attaches its callback through ViewClickKt.setThrottledClickListener. The helpers are also converging on names like textWithUnderline. So the two calls here probably refer to names that no longer exist, and I should point them at setThrottledClickListener and trimDate. Defining aliases with the old names would only keep two spellings alive for the same helpers.

The dirty-flag gating, argument order and the views passed stay as they are, so only the called names change. I still need to check that trimDate takes a TextView and a nullable string, and that setThrottledClickListener accepts this listener type. I also need to find any other generated bindings still using the old names. A build is the main check. A simple test could confirm that a bound item shows the trimmed date and reacts to a tap.